The skyblock mod's test class covers item and block registration and loot drops. It says nothing about the stats of the bug tools, the saw, or the bug armor. A change to a tier, a repair ingredient, a slot, a durability, an armor value or an armor texture path would go unnoticed until someone tries it in game. We want tests that fix the current gameplay values in place. They should also confirm that each armor piece points at a texture file that actually ships in the mod's resources.

The test class already has helpers like one(...) for building a single-item stack. It has tests that check registration and confirm that some blocks hand back the loot builder's drops. The equipment, though, is only touched at the level of "is it registered". The five bug tools (BugPickaxeItem, BugAxeItem, BugShovelItem, BugHoeItem, BugSwordItem), the saw, and the four BugArmorItem pieces each carry a tier or armor material defined in mod code. Nothing checks those values today, so a mistyped number or a wrong repair ingredient would pass unnoticed.

For the tools, the shared part is the IItemTier returned from a TieredItem. I plan a small helper that first asserts the tool is an instance of the expected vanilla class (PickaxeItem, AxeItem, ShovelItem, HoeItem, SwordItem). It then casts to TieredItem, pulls the tier through func_200891_d, and checks uses via func_200926_a and attack damage via func_200929_c. The helper returns the tier so callers can add their own checks. For the bug tools, a table of tool, expected class and attack value drives one loop instead of five copies. All five should report 6280 uses. The four diggers have an attack of 18 and the sword has 58. That suggests each tool defines its own tier with the same durability and a different damage. I assert the exact numbers per tool rather than assuming one shared object. The unchecked cast of the class from the Object array needs a local @SuppressWarnings.

Repair matters as much as the numbers. For each bug tool, the tier's repair ingredient from func_200924_f should accept a single BugiteItem and reject a FossilItem. Fossil serves as a convenient mod item that must not count, so the test shows the ingredient is not a match-everything one. The saw is different: it is an AxeItem with 48 uses and attack 2, and its repair ingredient should reject both Bugite and Fossil. That is the behavior I want fixed, since it probably uses an empty ingredient.

For armor, a second helper casts to ArmorItem. It checks the slot from func_185083_B_, then reads the IArmorMaterial from func_200880_d for durability (func_200896_a) and defense (func_200902_b) at that slot. It also checks that the material repairs with Bugite. Expected values are boots on FEET at 1950 durability and 20 defense, legs on LEGS at 2250 and 60, body on CHEST at 2400 and 50, and helmet on HEAD at 1650 and 20. Leggings using bug_layer_2.png while the others use bug_layer_1.png is the vanilla layering convention, and the test should fix that split.

Texture checking has one edge. getArmorTexture takes a stack, an entity, a slot and a layer type. I pass null for the entity and type, expecting the mod's implementation to depend only on the slot. If it dereferences the entity, the test will fail loudly, which is acceptable. Beyond matching the string "skyblock:textures/models/armor/...", I map the namespace prefix to /assets/skyblock/ and look the file up through the class's resources. This catches a renamed or missing PNG, which a string comparison alone would miss.

This needs only new imports: assertTrue, assertFalse, EquipmentSlotType and the vanilla item and tier types. The production code should need no changes. The tests describe existing behavior, so if any assertion fails, I will treat it as a finding to check against the intended design rather than adjust the numbers to fit.